Feed image uploads mishandle several cases. The GIF filter is case-sensitive and looks for "gif" without a dot. So "photo.GIF" gets through, and a normal image whose name merely ends in "gif" is turned away. If the picture can't be decoded, the job crashes instead of telling the user processing failed. The compressed temp file is never closed. A failure while reading the media server's response body escapes the callback instead of reporting a normal upload failure. Uploads should fail cleanly with the right message in each of these cases.

Today the job rejects a file with `filePath.endsWith("gif")`. That is case-sensitive and has no dot, so uppercase extensions pass and unrelated names ending in those letters are rejected. I'll lowercase the path with `Locale.ROOT` before checking for ".gif". The root locale matters so that locales with unusual case rules, like Turkish dotted and dotless i, can't change the result. I'm not adding a MIME sniff here. This filter is name-based, and fixing its precision is enough for this step.

Next, `BitmapFactory.decodeFile` returns null when the file isn't a decodable image. The code then calls `compress` on it and would throw a NullPointerException. I'll bail out early with an `UploadEvent` failure using the existing `failed_group_image_processing` string. I'm reusing that string rather than adding a new one, though it's worth checking that its wording suits feed uploads too.

The `FileOutputStream` is never closed after `compress`, so I'll close it right after writing. Ideally I'd use try-with-resources, but a plain close keeps the shape of the existing try block. The existing `getRowBytes() == 0` check still runs after compress, and I'm leaving that order alone.

In `onResponse`, `response.body().string()` can throw an IOException. The method is declared to throw, but in OkHttp's callback that just ends up on the dispatcher thread and the UI never hears about it. I'll catch it, log it under `TAG`, and call `postGenericFailed()` so listeners get the same failure event as the other error paths. `response.body()` could also be null in principle, which is worth a look later.

Tests should pin down several things:
- "a.GIF" and "a.gif" are rejected.
- A name like "imggif" with no extension is not rejected.
- An undecodable file posts the processing-failure event.
- A body read failure yields the generic failure event.